The reward-video helper takes its settings from the ad library's own configuration class. That class holds the show order, the two network on/off flags and the stored alternation value. The app keeps these settings in its own configuration and preference helpers. As a result, changing the app's ad settings has no effect on which network serves a reward video, or whether one is served at all. The helper should read the same show order and network flags as the rest of the app, and keep its alternation value in the same place. Behaviour for each show order should otherwise stay as it is.

Right now the helper switches on AD.AD_SHOW_ORDER. A value of 0, or anything outside 1 to 4, does nothing and posts no event. Orders 1 and 2 read a stored "VIDEO" value through AD.getShareValue, write the opposite value back with AD.setShareValue, and then pick the Tencent or Pangolin loader. Order 1 goes to Tencent when the stored value is 0 or 2. Order 2 goes to Pangolin when it is 0 or 1. Order 3 always uses Pangolin and order 4 always uses Tencent. Before loading, each branch checks AD.AD_Tencent_OFF or AD.AD_JRTT_OFF. Despite the "OFF" in their names, a true value means "load this network". A false value posts a RewardVideoEvent straight away with no ad.

The cause is that the configuration lives in two places. The app's screens read com.calvatec.vedioedit.ad.util.Constants, for example Constants.TYPE_CLIP, Url_TUIA and Url_NEWS, and they use Tool and SharedPreUtils for stored values. This helper reaches into the library's AD class instead. So whatever the app sets for show order or network flags never reaches reward videos.

I'll point every reference at Constants for AD_SHOW_ORDER, AD_Tencent_OFF and AD_JRTT_OFF, and at Tool for getShareValue and setShareValue, and drop the AD import. I considered handing the settings to the helper from outside, for example as parameters to the load call. That would change every caller and still leave the library class in use as a fallback. A one-for-one swap keeps the switch, the comments and the control flow as they are, and it gives a single source of truth. I'll keep the misleading flag names too, because renaming them means touching every other user of Constants. That belongs in a separate piece of work.

Edge cases to check. First, whether Tool's share values use the same preference storage and key scheme as AD. If they differ, the "VIDEO" toggle reads 0 the first time after the switch. Order 1 would then start on Tencent and order 2 on Pangolin, which is a harmless reset. Second, the value is still written before the flag check, so a disabled network still advances the toggle. I'll keep that as it is. Also to verify: Constants and Tool must resolve from this helper's package without an extra import. Constants must declare AD_SHOW_ORDER and both flags with matching types. Tool.getShareValue must return 0 for an unset key. The splash, banner and interstitial helpers probably still use AD and need the same treatment.

Tests should pin down the behaviour for each show order. With order 0 or 5, neither loader runs and no event is posted. With order 1 and nothing stored, the loaders run Tencent, Pangolin, Tencent in turn. Order 2 runs the reverse sequence. Orders 3 and 4 always use their single network. When a flag is false, the event is posted at once and the toggle still advances.